The home screen code for the welcome and departure journeys relies on dozens of numbered callback classes. There are welcome callbacks numbered 3 to 9, departure updaters numbered 1 to 23 under two different prefixes, and open-page updaters numbered 1 to 10. Almost all of them do the same thing: store the tracker a journey screen hands back on its message. This makes the branches hard to read and risky to reorder, because a comment warns that each number must stay with its screen.

I want one shared callback per kind of behaviour. Every journey screen must keep exactly its current behaviour.

In the CH0_3 tile, the welcome flow of `HomeAdapter` stacks fragments up to the first journey step without a date. Each stacked fragment gets its own numbered callback: `HomeAdapterWelcomeCallback3` through `7` for Meet, Prayer, Letter, Community and Connect, and `8` or `9` for the video player. `setChildCh03` goes further. The first three departure branches pass `ChildCh03DateUpdater1` to `3`, each built with the message, the adapter and the bind-time position. Every later screen gets its own number, spread across `ChildCh03DateUpdater4` to `23` and `DepartureDateUpdater6` to `9`. `HomeFragment` repeats the same pattern with `OpenPageDateUpdater1` to `10` in its welcome stacking.

The numbered departure updaters I have checked only assign `message.departureJourneyTracker = date`. The welcome ones I have checked only assign `message.welcomeJourneyTracker`. The numbers carry no meaning. They just make every branch look like it does something different. The comment telling readers to keep each number with its screen protects nothing real. Before I collapse the numbered classes into shared ones, I still need to read each one, including `HomeAdapterWelcomeCallback8` and `9`, and confirm it does nothing beyond that assignment.

There are really three behaviours. The first stores a welcome tracker. The second stores a departure tracker, where a null date clears it. The third stores a departure tracker and then, when `adapter.flag == 1`, removes the row at the captured position and calls `notifyDataSetChanged`. I will keep these as three classes: `WelcomeJourneyDateUpdater(message)`, `DepartureDateUpdater(message)` and `ChildCh03DateUpdater(message, adapter, position)`. I could fold the adapter-aware variant into `DepartureDateUpdater` with nullable adapter and position. But that puts a condition inside every plain departure update, and a missing argument would silently turn off tile removal. Two small classes with distinct constructors keep the difference visible where they are called. I will not merge the two tracker kinds either. They implement different interfaces, `UpdateDateInteface` and `UpdateDepartureDate`, whose parameter types differ, and the welcome one is non-null.

The first three departure branches must keep the adapter-aware updater, because only they drop the tile. Everything from the `DepartureUnderstandingFragment` branch onward keeps the plain one. I will reword the doc comment on `setChildCh03` so it names the class rather than "the first three update invokers", and I will remove the numbering warning. The ordering of fragments in each branch does not change, and neither do the pass flags, 1 for most screens and 0 for `DepartureThankYouFragment`. The video fragment in `HomeFragment` stays on `WelcomeDateUpdater(this)`, which is a different callback tied to the fragment. Only the `OpenPageDateUpdater` calls move to `WelcomeJourneyDateUpdater`.

For edge cases, each fragment still gets its own instance, and the instances hold no state beyond the message reference (plus the adapter and position for `ChildCh03DateUpdater`), so sharing a class changes nothing at runtime. The removal path still relies on the position captured at bind time being valid when the callback fires, which I am not changing here. Other work: I will delete the numbered class files, move the survivors to the shared names, and drop the now-unused `UpdateDepartureDate` import from `HomeFragment`. I will also search the rest of the project for any other references to the numbered names before deleting them.

Tests should check the following. `WelcomeJourneyDateUpdater` sets the welcome tracker on the message it holds. `DepartureDateUpdater` sets the departure tracker and clears it on null. `ChildCh03DateUpdater` with `flag == 1` removes the entry at its position and notifies, and with any other flag leaves `messagesList` alone. A check on each tracker state's stacked fragment sequence would pin down that the branches still produce the same screens in the same order.